The countries screen doesn't build or bind. Its ButterKnife field annotations have no view IDs, and several calls use short, meaningless method names in place of the real ButterKnife and ActionBar APIs. The screen should bind its recycler, empty view and toolbar and show an up arrow in the action bar.

Right now CountriesActivity marks mRecyclerView, mEmptyView and mToolbar with a bare @BindView. That annotation needs a view ID, so the code generator has nothing to bind against. onCreate also calls ButterKnife.a(this) and getSupportActionBar().m(true). The intent of these calls is unclear from the names. From context they have to be the bind call and setDisplayHomeAsUpEnabled(true). I'll give each field the ID it clearly matches in activity_countries: R.id.recyclerView, R.id.empty and R.id.toolbar. Then I'll restore the proper method names. The same breakage shows up across the module: CountryHolder, VerifyPhoneActivity and the first-run fragments all have empty annotations and single-letter calls. So this is one consistent repair, not a redesign.

I'll leave the separate findViewById for the toolbar in place, even though mToolbar is now bound. Removing it would only be cleanup. I still need to check that those three IDs exist in the layout. A test should launch the activity and assert three things: the bound views are non-null, the empty view shows when the list has no items, and the home-as-up option is enabled.